The quiz's shared state fields are named for things they don't hold, which makes the game logic hard to follow and easy to break. hintsUsed counts correct answers and drives the score. correctCount counts wrong answers, wrongCount counts time-outs, and streak counts questions shown. skipQuestion holds the question a set started at, answered means the set has wrapped round, and correctAnswer is the total number of questions read from the file header. Each piece of state should carry a name that says what it is, and gameplay, scoring and the result screen should behave exactly as they do now.

Today loadQuestion sets skipQuestion to -1 when skipQuestion equals questionIndex and answered is true. The title screen and play button then read that -1 to hide the skip button and to end play. The question-file parser takes the first line that lacks the question ID and stores the number after its last '=' in correctAnswer. The quiz screen uses that value as the "current/total" denominator. In the quiz screen, a correct answer bumps hintsUsed, which becomes the score at 10 points each. A wrong answer bumps correctCount, a time-out in the launch thread bumps wrongCount, and every question shown bumps streak. Comments are the only thing tying these names to their real meanings, and a reader can easily get them wrong.

I could leave the names and add more comments, but that keeps the trap in place. Renaming makes the code say what it does. Because it is a pure rename, nothing should change at runtime. I drop streak and hintsUsed in favour of a questionsShown counter and the existing correctCount, and repurpose wrongCount for real wrong answers. Time-outs move to a new counter, which the reset method must clear alongside the others. questionCount keeps its -1 start value, and the reset still does not touch it.

Every reader has to move with the rename: the quiz screen's score and counters, the launch thread, the play button, the title screen, the mode toggle that sets the wrap flag, and the existing test. I still need to check the result screen further down the quiz class. It should list wrong answers and time-outs from the right fields now that their meanings have moved. The test should still pin down that the header parses to 3.